The storage click listener works, but its calls go through helpers with unclear names such as AAAL_2.Aalst, AAAL_2.aals, abbeystede.A1_2 with methods like aalii and Aalesund, and a launcher invoked through a bare method a. Nobody reading it can tell what the null checks do, which dialog is being built, or how the notification request is launched. I want this listener to read in the plain terms of the libraries it actually uses, with the same behaviour in all three modes, so the permission flow can be reviewed and changed with confidence.

Today onClick switches on mode. Mode 0 runs a null check on the fragment and, only on API 33 or higher, calls a on the fragment's permissionLauncher with notificationPermissions. On older versions the click does nothing. Mode 1 checks the fragment, takes requireActivity(), checks that value and hands it to abactinally_2.aback together with storageSettings. Any other mode builds an A1_2 with the fragment's context and 0. It sets the alert title and the storage access description, wires "allow" to StoragePermissionDialogListener mode 0 and "no" to mode 1, and shows it. The logic is fine. The names are the problem.

The calls map onto well-known APIs. Aalst is a parameter null check and aals an expression-value null check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The builder is a MaterialAlertDialogBuilder, and its chain reads as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The launcher call becomes launch. I could keep reading the fragment's fields directly, but naming the launcher and the permission set through getters (getNotificationLauncher, getNotificationPermissions) documents intent better. So the fragment probably needs those accessors added, and I still need to look at whether other callers use the old fields. StoragePermissionDialogListener is being changed the same way: Snackbar, PermissionMediator, DocumentFile and a manage launcher. I should keep the names consistent across both listeners.

I leave abactinally_2.aback and storageSettings alone for now. I don't yet know enough about what that call does to rename it without changing meaning. The Build.VERSION.SDK_INT >= 33 guard stays exactly as is. The dialog keeps its second constructor argument of 0, and the button labels and listener modes stay as they are.

A test should pin down that mode 0 launches nothing below API 33 and launches the notification permissions at 33 and above. It should check that mode 1 still calls requireActivity and passes the storage settings on. It should also check that the default mode shows a dialog titled with the alert string and the storage access description, with "allow" routed to listener mode 0 and "no" to mode 1.